In NavigationAdapter.getView, the local variable that holds the recycled row view is named viewConver. The name looks like a misspelling of "convertView", and it makes the method harder to read and to search. The variable should get a clear, correctly spelled name. Nothing the adapter renders or how it behaves should change. This is a readability cleanup only.

Right now getView copies convertView into a local called viewConver. If it is null, it inflates R.layout.item_product_type, builds a NavigationViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The method then sets the icon, the name text colour and the row background for either the focused or the default state, and returns viewConver. The name is a half-typed "convertView". It sits awkwardly next to the real parameter and is easy to mistype. I'll rename it to plain "view". That is short and matches the usual adapter idiom. I'd rather rename the local than drop it and assign to convertView directly, because keeping a separate local leaves the parameter untouched and keeps the reuse pattern easy to follow.

The rename has to cover every use: the null check, the inflate, the holder construction, both setTag and getTag, both setBackgroundColor calls, and the return. It is scoped to this method, so nothing outside the file changes. The new name must not clash with any field or parameter in getView; the parameters are position, convertView and parent, so "view" is free. Behaviour stays identical, so the existing rendering tests or a simple compile and list check are enough. The things to confirm are that recycled rows still keep their holder and that focused and unfocused rows still get the same colours.